The observer dispatcher that routes login, registration, profile-edit, forgot-password and account-verification results depends on specific payload types (UserInfo2, Boolean) and on common.DefaultErrorInfo only to cast results and to print a log line. These dependencies are more than the dispatching needs, and they get in the way of building the file cleanly. The file should stop depending on them and use one payload-neutral cast across all these cases, matching the other result observer. Each screen must still reach its success and error handlers, and failures must still show the generic "try again" dialog.

Today each branch of the `when` in ObserverHolder casts `owner` to its fragment and casts `t` to a ResultState with a concrete payload: `UserInfo2?` for LoginFragment and DoiThongTinFrgment, `Boolean?` for RegisterFrgment, and `Boolean` for QuenMatKhauFrgment and XacThucTaiKhoanFrgment. Then it calls `parseState` with a matching success and error handler inside a try/catch. As the existing comment says, type arguments are erased, so at runtime only the ResultState class is checked. The payload type matters only to the compiler. The login branch also prints `DefaultErrorInfo.DEFAULT`, which is the only reason `common.DefaultErrorInfo` is imported.

I plan to cast every branch to `ResultState<Nothing>`, the same form FragmentResultObserver now uses. Erasure means runtime behaviour stays the same. If ResultState is covariant in its type parameter, which is probably true, a `ResultState<Nothing>` fits any `parseState` signature whatever handler payload it expects. I still need to confirm that variance and the signature before relying on it. Keeping per-case payload types would mean keeping those class references alive, and that is what I want to drop. In the login catch block I'll print `Unit` instead of `DefaultErrorInfo.DEFAULT` so the import can go. This changes the logged text, but the stack trace, the `println` call and the dialog stay as they are.

Edge cases: a value that is not a ResultState still fails the cast outside the try, exactly as before. Exceptions from parsing or the handlers are still caught and lead to `all_error_try_again`. A test should check that each case number (8 through 12) reaches its own success and error handlers for both outcomes, and that a throwing handler produces the retry dialog, with the login case also printing the stack trace.